The gift overlay crashes when any room chat entry in the recipient list has no user info: building the avatar row dereferences each entry's userInfo unconditionally. Separately, when no first nickname is available, the "sent" label literally shows "null". Entries without user info should render a default avatar, and the label should omit the missing name.

Inside its own replaceable group, the avatar loop in GiftOverlayRenderer calls DialogComposables.StyledLabel for every RoomChatInfo in the list, passing roomChatInfo.userInfo.getAvatarUrl(). The comment there assumes every entry carries a userInfo, but that assumption doesn't hold, so one incomplete entry throws during composition and the whole overlay goes down. The fix is to pass a null avatar URL when userInfo is null. StyledLabel already takes R.drawable.ic_default_avatar_unknown as its placeholder and error drawables, so a null URL probably falls back to the default avatar. I prefer this to filtering such entries out, because filtering would change how many avatars appear in the row. The comment should be updated to describe the new behaviour.

sendText is built by string concatenation, and firstNickname is set to null in the else branch. Java then renders it as the text "null". Substituting an empty string fixes that, although a trailing space remains. A test should compose the overlay with a list holding an entry that has null userInfo and check that it doesn't crash and shows the placeholder. It should also check that a missing nickname never produces the word "null".